When the list of unused vouchers ends on a full page, the screen still thinks more vouchers exist and sends one more request. An empty list is also treated as having more. Paging should stop as soon as a page comes back short or empty.

Right now, after each page arrives, I append `list` to `vouchers` and set `hasMore` from `vouchers.size % pageSize == 0`. That uses the running total instead of the page that just came in. With pageSize 20, a total of 35 ends paging. A total of 40 keeps `hasMore` true even when the server has nothing more, so one extra load fires. A total of zero also passes the modulo test, so an empty result still claims more is coming. The total-based check also breaks if the server ever returns a page of a different size.

I'll base `hasMore` on the page just received: `list.size >= pageSize`. A full page keeps paging. A short or empty page stops it. One case remains: if the data ends exactly on a full page, one more request still goes out, but that request comes back empty and stops paging. `offset` stays tied to `vouchers.size`. A test should check that a page of 15 or 0 sets `hasMore` false and a page of 20 sets it true.